The application theme falls out of step with the configuration once a configuration file is loaded. If I save one file with the Light theme and another with Dark, then load the Light one, the window stays dark and File -> Theme does not show the loaded value. Choosing a theme from the menu after a load also does not end up in the configuration now in use. The loaded file should decide the theme and the menu selection, and menu choices should go to the active configuration. A load of a missing file should also leave the previously active configuration file untouched.

Today the File -> Theme menu is built in UIAdjustUtils, where a local ToggleGroupValue of ApplicationTheme gets the three RadioMenuItems, Automatic, Light and Dark. Its valueProperty is bound both ways to the applicationThemeProperty of whatever config Configurator holds at the moment the menu is built. A listener on selectedToggleProperty then calls UIUtils.setApplicationTheme on the main stage through Platform.runLater, which swaps the stylesheet.

The trouble is that this binding is made once and never redone. Loading a configuration session probably puts a different config bean in place. After that the menu stays tied to the old bean's property. So the window keeps its previous theme, the menu shows the old choice, and a menu choice writes to a bean nobody uses any more. The other fields survive a load because UIBindings.adjust rebinds them, but the theme group is local to the menu-building code, so adjust cannot reach it.

I don't want to rebuild the whole menu on every load. Instead I'll move the group into a public static field, toggleGroupTheme, so UIBindings.adjust can bind it to the active config together with everything else. UIBindings still needs that rebinding added, and it must first unbind the group from the old bean. At build time the menu code then only sets the group's value from the current config's theme, so the right item starts out selected. When a rebind changes the value, the selected toggle changes too. The existing listener then fires and reapplies the stylesheet, so the listener itself stays as it is.

A few edge cases matter. If the loaded theme equals the current one, no toggle change fires, and the stylesheet is already correct anyway. The listener defers its work with runLater, so tests have to wait for the FX thread before they check the stylesheet. A load of a file that does not exist must not disturb the configuration in use, and in particular must not overwrite the file that was active before. I need to check the load path to make sure a failed load doesn't swap in a blank bean that later gets saved over the previous file.

The tests should do the following. Save a light file and a dark file by picking the menu items. Check that the scene's first stylesheet ends with dark-theme.css. Load the light file, then check that the stylesheet switches to light-theme.css and the Light item is selected. After that, pick Dark from the menu and check both the stylesheet and that the active config now reports ApplicationTheme.DARK. A second test should save a file containing a known FQDN, load a missing path, and check that the saved file still holds that FQDN.